Theme lookups in the log entry composables are fragile. Each text reads its style by consuming the typography local and casting the result to the colour scheme type, and reads its colour the same way from the colours local. The keys are also declared with the wrong type. This mixes up two unrelated theme objects and repeats the same lookup-and-cast everywhere. The wanted outcome: the initial, tag, time and message texts get their label and body styles and their onSurface and outline colours through the shared theme role accessors that other screens use. What renders must stay the same.

Right now the row for a log entry reads `TypographyLocals.LocalTypography` into a variable typed `ColorSchemeKey`. It then calls `composer.consume(typographyKey)` and casts the result to `ColorScheme` to pull out `labelStyle` or `bodyStyle`. The tag colour comes from `BrowseSharedKey.LocalColors`, again cast to `ColorScheme`, to read `onSurface`. The time text reads `outline` the same way. So a typography object is treated as a colour scheme, and the key variables carry a type that says little about what they hold. The `TextComposable.LocalTextStyle` key further down in the file is also typed `ColorSchemeKey`, even though its value is consumed and cast to `TextStyle`.

The root problem is that every call site does its own raw consume and cast against a composition local. That spreads assumptions about the theme's shape across the UI code and lets a mismatch like typography-as-ColorScheme go unnoticed. Other screens in the project are moving to shared accessors: `ThemeTextRoles.labelStyle/bodyStyle/titleStyle/descriptionStyle` and `ThemeColorRoles.onSurface/outline/background/surface/...`. Each takes the composer and a `0` changed-flags argument. I'll use the same accessors here so the log composables match the rest of the code and the lookup logic lives in one place.

I considered keeping the consume calls and only fixing the casts, for example casting typography to a proper typography type. That would still leave the lookup repeated in every composable, and it would drift from the sibling files being changed alongside this one. Routing through the role accessors is the smaller long-term surface. I'm assuming they consume the same locals internally, so recomposition still tracks theme changes. That needs a look.

For the key declarations, I'll retype `typographyKey`, `colorsKey` and `textStyleKey` as `ProvidableCompositionLocal`, which is what these locals actually are. `typographyKey` and `colorsKey` become unused once the styles and colours come from the accessors. I'll leave the declarations in place for now so this pass stays narrow, and remove them later. `textStyleKey` still feeds `composer.consume(...)` with a `TextStyle` cast before `merge(textStyle)`, and that stays as is. The import for `ProvidableCompositionLocal` has to be added.

Edge cases to watch: the mapping from old field to new accessor has to be one-to-one. That means `labelStyle` for the initial, tag and time texts, `bodyStyle` for the message, `onSurface` for the tag and `outline` for the time. Everything else passed to `TextComposable.Text` must not change: bold weight and monospace font on the initial, the `BookMerge.packInt(10)` size on the time, the `packInt(12)` size and 2-line limit on the message, and the flag masks. Group structure around `composer.endNode()` and the weighted spacer also stays exactly where it is, so slot positions don't shift.

A test should render a log entry under a known theme. It should assert that the initial, tag and time use the theme's label style and the message uses its body style. It should also check that the tag is drawn in `onSurface` and the time in `outline`, and that the initial still uses `levelColor(level)`. A second case should swap the provided theme and confirm the texts recompose with the new values, so theme changes still propagate through the accessors.